The drawing code across the UI passes bare numbers such as 17 and 33 as anchor arguments to drawString. Nobody can tell what alignment they mean without checking the MIDP spec or a side comment. The anchors should be written as the named Graphics alignment flags so the code is readable, and what appears on screen must not change.

In drawSettingsDetail the setting name and the current-value label are drawn with anchor 17, and the two hint lines with anchor 33. In MIDP Graphics, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 17 means horizontally centred with the top edge at y, and 33 means centred with the bottom edge at y. I will write these as Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM. The values are compile-time constants that equal the old literals, so layout at x 88 and y 38, 58, 130 and 146 stays exactly the same. I prefer this to the other approach the code shows, an explanatory comment beside a magic number, because comments can drift away from the code and the flag names cannot.

The same cleanup has to cover every other drawString and drawImage call, along with the Font.getFont arguments. Once the flag names say what the old comments said, those comments can go. A test or visual check only needs to confirm that each screen renders pixel-identical to before. A wrong pairing, such as TOP used where BOTTOM was meant, would move the hint text vertically.